The football event view holder still depends on the old brand UI singleton and the old image loader. It reads the scoreboard toggle animator, card elevation and highlight background through BrandUi. It loads participant icons through ImageLoader.INSTANCE. It styles selection views with the old setStyle call. Those APIs are being retired in favour of the app's configuration-held theme and the platform image loader, and neighbouring scoreboard and adapter code is moving the same way. This holder needs to build and behave the same on the new APIs, so the old modules can be dropped.

Today FootballEventViewHolder takes its brand-specific pieces from BrandUi.getInstance(). That covers three things: the ScoreboardAnimator built from scoreboardView, the card elevation in dp that gets converted to pixels on every bind, and the highlight background chosen by colorsSelected. Participant icons are fetched with ImageLoader.INSTANCE.loadBitmap, which takes a Kotlin lambda. A null bitmap leaves the placeholder icon in place. The selection row adapter calls setStyle on each selection view before delegating to super.bindViewHolder. The rest of the codebase is switching to ConfigHolder.getTheme() for theming and SbImageLoader for images. The same setStyle-to-setBackgroundStyle rename already happens in BigFishScoreboard. So this file has to follow along, or it will keep the old modules alive.

The fix is mostly a one-for-one substitution. I change the imports to app.config.ConfigHolder and app.platform.SbImageLoader. Each BrandUi call becomes its counterpart on the theme: createViewHolder(scoreboardView) for the animator, scoreboardElevation for the elevation, and createHighlightBackground(context, colorsSelected) for the highlight. The elevation value still goes through DensityUtils.dpToPx, so it is still taken as dp. I don't want to add a local shim or adapter that keeps the BrandUi shape, because that would just move the dependency somewhere else.

For the image load, I call SbImageLoader directly, since it looks like an object rather than an INSTANCE holder. requestImage probably expects its ImageCallback interface and not a Kotlin function type. So I write an explicit anonymous object whose onResult forwards to applyBitmap, with the same arguments as before. The url guard, the placeholder set before the request, and iconSizePx used for both dimensions all stay as they are. The null-bitmap path has to keep the placeholder, so applyBitmap still receives a nullable Bitmap. In the adapter, setBackgroundStyle takes the same two resource ids and still runs before super binds, so the ordering comment stays true.

It still needs a check whether createViewHolder really returns a ScoreboardAnimator. I also need to confirm that scoreboardElevation is in dp like the old cardElevation was. Otherwise cards will look thicker or flatter. A test should pin down a few things. The card elevation should equal the dp conversion of the theme value. The highlight background should be requested with colorsSelected true only for events that have started and are neither finished nor abandoned. The icon view should keep its placeholder when the loader returns null, and show the bitmap otherwise. Selection views should be styled with the selection background and text colour before the base bind runs.